The shop screen is hard to follow because its names say nothing. The field that drives the shop's state machine is just called `state2`. The key handler for the entry dialog has a vague name. The purchase code sets `GameScreen` flags named `bonusOne`, `bonusTwo`, `luckyBonusA` and `luckyBonusB`, with comments that only repeat those names. Nobody can tell which item each flag stands for without tracing it through the game.

I want these renamed so each name says what it is: the shop's current state, the entry-dialog key handling, and the actual item each purchase grants. Game behaviour must not change.

The shop keeps its mode in a byte field, `state2`, which `setState`, `handleInput`, `render` and `update` all switch on. `setState` first releases the outgoing state's images, then stores the new value and loads the next state's images. State 1 is the entry dialog that waits for OK or BACK, and `handleInput` sends it to `handleStateKey`. Before a purchase the current value is copied into `savedState`. When the player buys item 1, 2, 3 or 5 and the matching `saveData` slot is 1, the code checks a static flag on `GameScreen`. If the flag is not already set, it deducts `itemPrices[selectedItem]` from the score, sets the flag and sets `dialogChoice` to 1. The flags are named `bonusTwo`, `luckyBonusA`, `bonusOne` and `luckyBonusB`, and the case comments just repeat them.

The problem is only one of naming. `state2` is the shop's current state, so I'll call it that. `handleStateKey` only handles the entry dialog, so its name should say so. For the flags, I match each one against where it sits in the shop list and how the game reads it during play. As I read it, item 1 is a potion, item 2 a mirror, item 3 a strength potion and item 5 a lucky necklace. I'll name the flags as things the player has, such as `hasPotion`, and update the case comments to match. Cases 0 and 4 need no change.

The code suggests a bigger refactor: the four purchase cases are nearly identical, so the flags could become an array indexed by `selectedItem`. I'm not doing that here. These are public statics that `GameScene` and the test harness read and reset by name. Merging them would change structure and risk changing behaviour, where a rename is neutral. I'm also keeping the numeric state codes as plain bytes with comments rather than named constants, to keep this a pure rename.

The flags appear in several other places, and all of them must change together or nothing compiles. `GameScreen` declares them. `GameScene` resets all four on the level-passed path, the fall-through path and the not-passed branch of case -6. The test harness clears them before each test. I'll rename the meaningless `GameScreen` members in the same pass. `state3` drives the hook, so it becomes `hookState`. `power` and `defaultPower` are rope lengths, `bannerX` and the related fields track a bandit, and `swingSpeed` is the hook's speed. `lastReward` is actually loaded from `levelTargets[mapIndex]`, so it is really the target score, and the test helper that passes a level reads it too. Other files may reference some of these, so I still need to search the whole project.

The compiler will not catch one hazard. The shop tests read the state field by reflection, using the string "state2". Those strings have to change to the new field name, or every such assertion fails at runtime with a missing-field error instead of a compile error. The key dispatch must stay exactly as it is, and only the method name changes. `savedState` must still take the current state's value.

For tests, the existing shop tests should keep passing with only the names updated. They should check that the shop starts in state 1, that F1 moves it to 2, that FIRE on an affordable item goes to 100, and that backing out returns to 1. After buying each item, the score should drop by that item's price and all four ownership flags should be true. A potion the player already has must not be sold again. Matching values before and after the rename are the evidence that nothing changed except names.